Every custom sword in the mod can currently be repaired in an anvil with an item that has nothing to do with it, so any arbitrary item restores durability for free. That undermines the balance between the swords. All ten swords (andesite, tuff, granite, diorite, the four deepslate variants, sharpened diamond and gravel) should refuse repair with an unrelated item.

The anvil asks a tool item whether a given stack can repair it through method_7878, which takes the damaged stack and the candidate repair stack. For our swords that check probably answers true for any item. The likely cause is how each sword's tool material defines its repair ingredient, or an override that never compares against the candidate. I still need to look at where the materials and swords are built to confirm which it is. I would rather fix it where the repair ingredient is defined than special-case the anvil, so the vanilla check works the same everywhere. All ten swords share the same material setup, so the fix probably touches that shared code rather than each sword.

The test should build a plain item of its own with default settings and wrap it in a stack. That item belongs to no material, so it can never be a legitimate repair ingredient. The test then asserts that method_7878 returns false for every sword exposed in sword_2. The existing registration output test must keep passing unchanged.